The same "navigate to this screen code" call is named differently in different places: `host.cancelAll`, `listener.dispatch`, `performAction`, `onAction`, `handleAction`. The name `cancelAll` is misleading, since turning on the network switch does not cancel anything. I want one clearly named call, used the same way by every fragment and click listener, so the code reads truthfully.

In the network switch's checked-change listener, turning the switch on calls `fragment.host.cancelAll(52, false, Boolean.TRUE)` and turning it off calls `cancelAll(7, false, ...)` with no extra arguments. Other places send the same kind of call (an int code, a boolean flag, varargs) under other names and through other fields. The clear, remove and list handlers for this same fragment go through `host`. Loyalty and login code use `listener` with `dispatch` or `performAction`, card-balance code uses `listener` with `cancelAll`, and retry code uses `actionListener` with `onAction` or `actionHandler` with `handleAction`. Because the names differ, it is hard to tell these are one operation. The host-facing listener already has `showSection` next to `hideProgress`, and I make that the single name everywhere. The loyalty and card-balance paths also still call the progress-hiding step `unsubscribe`; I switch those to `hideProgress` too.

So `fragment.host` becomes `fragment.listener` here, and I do the same in the sibling command-list handlers so the whole `SettingsFragment` family uses one field. The codes, flags and arguments stay exactly as they are. The branch on `z` and the shared-callback setup that follows are unchanged. A test should check that switching on sends 52 with false and TRUE, and switching off sends 7 with false and no arguments, both to `showSection`. I still need to check the interface declarations and any remaining callers in files I haven't touched.